The page driver used by the bridge and plugin tests runs a bare Activity with a hand-built HyLoadingWebView and a test-only application. It does not exercise the app's real web activity, its navibar, its tab bar or its plugin handlers. The tests end up faking plugin handlers and reading broadcasts instead of checking what the user would see. The driver also only reports the last javascript: call, so a message followed by another one is lost. Tests should open a real page of the app by URL and navibar type. After each call they should see every message the page received, in order, and be able to pick out the answer to a given callback.

Today the driver's static openPage builds a plain Activity through Robolectric, puts a HyLoadingWebView into it, sets the project by hybridId, loads the URL and fires the page-loaded callbacks. Tests then wrap the view's HyWebView in a driver. call and answer push a JSON message through the WebChromeClient's onJsPrompt with Bridge.PROMPT_PROTOCOL and then idle the main looper. The only way to read a reply is lastMessage, which parses the web view's last loaded URL when it is a javascript: call containing the _android2js(' mark. Because of this the tests have to run under a special test application. They also install their own PluginHandler to record actions, or check broadcast intents, because nothing real is on screen to react.

The root problem is that the page is not hosted where the app hosts it. Real handlers for things like showOptionMenu, setCurrentPage and the navibar belong to the app's web activity, SimpleMainActivityV2. I want the driver to start that activity the way the app does, with an intent whose "params" extra is the xiaobeiAphone://hy scheme carrying the encoded URL and a type. After setup I give the looper a second of idle time so that delayed layout and loading work can run. Then I locate the HyLoadingWebView under R.id.atom_browser_layout. I make find generic over the view class. I also walk children from last to first, on the guess that the most recently added web view is the live page, though that guess should be checked against the layout. The constructor becomes private and open(url, type) returns the driver. A one-argument overload defaults the type to "navibar-none". The controller and loadingWebView stay public so tests can reach the activity's views.

Reading only the last URL loses messages: one call can cause several javascript: loads before the looper goes idle. Instead of a final idle(), messages() steps the looper one task at a time. Before each step it samples getLastLoadedUrl, records it when it differs from the previous sample and carries the mark, and stops once the looper is idle. A lastSeen field keeps the same URL from being counted twice across calls. One edge case remains: if the page gets the exact same javascript: string twice in a row, the second one is dropped. That is acceptable because answers carry distinct responseIds. Likewise, two loads inside one task collapse into the last one. call, answer and pageLoaded now return or drain these lists. A static answerTo finds the responseData for a callbackId, and fails with the whole list when it is missing, so failures are easy to read.

I also take the chance to merge the \x and \u branches of the unescaper into one branch with a length of 2 or 4. MARK becomes private, and idle, lastUrl, lastMessage and the public find go away.

The other tests have to follow. They drop @Config(application = FrameworkTestApp.class) and call HyPageDriver.open with a helper-host HOME URL. They assert on real UI: the tab text colour after insur.setCurrentPage, and the browser_right menu going INVISIBLE and then VISIBLE. Fake handlers and broadcast inspection are gone. Error answers go through answerTo. BridgeTest can turn a message list into handler names to check event order.

The tests should pin down a few things. Answers come back through answerTo with the right responseId. Successive messages arrive in order, and none are lost. A page opened with a given type shows the matching navibar state, for example navigation.displayStatus reporting "showed" for the browser type.